The result-handling code in ImageLoader is hard to read. A local variable called `request` holds a JsonCallback, not a request, and it sits right next to calls to `getRequest()`, `je.setRequest(...)` and `je.setCallback(...)`. Which object is which is easy to confuse. There is also a snake_case local, `result_code`, which does not follow the project's Java naming style.

Rename these locals so that each name says what the value is. Behaviour must stay exactly the same. The same kind of naming cleanup is wanted in the handler callback and the DNS prefetch task, so the three pieces read consistently.

Today, when `code` is 1 or in `HttpRequester.parsableCodes`, the method declares `JsonCallback request` and fills it in one of these ways:
- When the request uses cache, it takes the first entry of `getRequest().getCallbacks()`, or else falls back to `getCallback()`, with an early error path in that fallback.
- Otherwise it calls `getCallback()` directly.

From then on, `request` is passed to `ReflectUtils.getError`, `getCode` and `getResult`, and to `je.setCallback`, and it is stored as `loadResult.key`. Meanwhile the real request is reached through `getRequest()` and given to `je.setRequest`. With two different things both called "request", a reader can easily think `setCallback(request)` is a bug. `result_code` is the only snake_case name in the block.

The fix is to rename, nothing more. `request` becomes `callback`, which matches the type and the setter it feeds, and `result_code` becomes `resultCode`. I thought about also pulling the duplicated JmException-building block into a helper, since it appears twice almost word for word. I am keeping that out of this change on purpose, so it stays a pure rename that is trivial to review. Every reference has to move together: both null checks, all the ReflectUtils calls in both branches, all three `setCallback` calls, and the `loadResult.key` assignment. If one reference were missed, the code would not compile, since the old name would no longer be declared. There is no chance of a silent shadowing problem, because no other local or field named `callback` exists in this scope within the method.

The same cleanup goes into two neighbours:
- The `ImageLoaderCallback` constructor parameter becomes `loader`, assigned via `this.loader`.
- In `PrefetchTask.run`, `url_strs` becomes `hosts`, which fits what `DnsPrefetcher.drainHosts()` returns.

Both are local or parameter names, so nothing outside those files needs to change.

No behaviour changes, so no new test is needed. The existing behaviour is what any test should hold fixed:
- a null callback sends message 0;
- a parsable code sends message 2, carrying a JmException with both the request and the callback set;
- a positive result other than 1 sends message 0 with that result as both code and category;
- the success path sends message 1, with the callback as `loadResult.key`.

A clean compile plus the existing tests on those paths should be enough.